When the initial store-pickup search fails, the screen gets no signal at all. The error is only logged and no page arrives, so the UI is left waiting instead of settling. A failed initial load should show the empty state, as a search with no stores does.

In `loadInitial`, the store pickup data source always asks `loadStorePickupUseCase` for page 1 with six items. On success it sets `isEmptyLiveData` from `storeList.isEmpty()` and goes on to set `shouldShowSuggestionLiveData`. On error, `doOnError(Timber::e)` logs the failure and the `onError` handler does nothing. The callback is never invoked and no LiveData changes, so observers probably keep whatever state they had, likely a loading indicator.

The smallest fix is to set `isEmptyLiveData.value = true` in `onError`. The subscription observes on `schedulersFacade.ui`, so a direct `value` assignment is fine there. I am not calling the callback with an empty list, because that would feed paging a fake result. I am not touching `shouldShowSuggestionLiveData` either, since a suggestion probably makes no sense after a failure. The comment above the call needs updating to match. The other data sources get the same kind of fallback. A test should stub the use case to error and assert that `isEmptyLiveData` becomes true while the callback is not called.